The track point poll fires every 5 seconds, whether or not the previous paged history query has finished. A long track that takes several pages to load can have a new poll clear and refill the point list mid-query, duplicating or losing points. Each poll should start only after the prior query has completed.

Right now the Flowable.interval tick calls doQueryHistoryTrack from this.startTime to now on every 5-second tick. It does this with no regard for whether the previous paged query is still running. The callback that handles pages keeps asking for the next page until the last one, then resets pageIndex to 1 and hands back mTrackPoints. If a new tick arrives before that, the next poll clears mTrackPoints and restarts paging while old pages are still coming in. That probably produces duplicated points or a wrong pageIndex.

I want a simple in-flight flag on the view model, and the tick skips while it is set. Queuing or switching to a chained request would be heavier than needed, since each poll covers the whole track anyway. The flag is set just before doQueryHistoryTrack and cleared in the final-page branch next to the pageIndex reset. It is also cleared in the catch block so a thrown exception cannot stall polling forever. The ticks run on the main thread, and the callback probably does too, so a plain field should do, though that needs a check. A query that fails without reaching the final-page branch would still leave the flag stuck. I'll look at the error path. A test should show that a tick arriving mid-paging does not start a query, and the next tick after completion does.